Zero-argument callbacks across the compose UI are typed with an unclear interface, Q5.a_2, whose method is e(). They should use the standard Kotlin Function0 with invoke() instead. Then callers like the FAQ and expandable item cards accept ordinary lambdas and work with the rest of the codebase, which already uses Function1, Function2 and Function4.

In this file, both item branches remember a ContactSelectionToggle through the composer. Each then casts the remembered value to Q5.a_2 and passes it as the onToggle argument, to FaqContent.FaqItemCard or to ExpandableItemList.ExpandableItemCard. The cast ties the call sites to that unclear interface. Action classes such as RetryAction, ContactsClearAction and SourceSelectAction are moving from Q5.a_2 with e() to Function0 with invoke(). If the casts here stay on the old type, they will probably fail with ClassCastException at runtime once ContactSelectionToggle switches over. So both casts become Function0, and this file gains an import of kotlin.jvm.functions.Function0.

I could keep Q5.a_2 as an alias that extends Function0, but that leaves two names for one concept. A straight replacement is cleaner. ContactSelectionToggle itself, and the parameter types of FaqItemCard and ExpandableItemCard, still need a look to confirm they now use Function0. A test should render both branches and check that tapping a card toggles its id in expandedIds.